When a second copy of the program starts, it passes its files to the running copy and then exits with status 1. The launcher treats any non-zero status as a failed start and hands the files over again. The hand-off should count as a success, so each file is opened only once.

Right now isFirstInstance connects to the loopback port. If the connection succeeds, it writes the file list to the existing instance, closes the stream, and calls System.exit(1). The comment above the method describes that status 1 as intended. The trouble is that the launcher that started this process reads any status other than 0 as a failed start, and it then passes the list on again. So the files get handed over twice. The forwarding worked, so the honest result is success. I will change the call to System.exit(0) rather than try to change how the launcher reads exit codes, and I will update the Javadoc to say why the status must be 0.

The refused-connection path in the catch does not change. A test should check that a second launch exits with status 0 after sending the list, and that the list is sent only once.

The help frame needs a change too. Its HIDE_ON_CLOSE setting would keep the program running after the main frame closes, so it becomes DISPOSE_ON_CLOSE, and the main frame can still show it again.